The helper that decides whether a cover ad should be skipped still expects the old per-session group cap counters. The rest of the SDK now keeps those caps in `CoverStore`, a store of `CapCounter` entries in the `ads.cover` package. As a result, callers holding the current store cannot pass it to the group-cap and skip checks without converting it first. The skip checks should take that store directly and give the same answers as today. An ad is still capped when any of its groups has a slot at its limit within that slot's window.

Today `isCappedByGroup`, `shouldSkip` and `shouldSkipNow` take a `CapCounters`. For each key of the `AdGroup`, the group check looks up a map of `Integer` to `CapRecord`. A record counts as in window when the absolute difference between `currentTime` and its `timestamp` is below its `windowMs`. Any in-window record whose `count` has reached `limit` caps the whole group. The session caps now live in `CoverStore`, whose entries are `CapCounter`s. Those name the same ideas differently: the window's start is `windowStart` and its length is `period`. So the helper's parameter types no longer match what callers hold.

I'd rather switch the helper's signatures to the store type than add an adapter that copies `CoverStore` into the old container. A copy would run on every skip check and keep two representations alive. Switching the types needs imports from `com.elderix.sdk.ads.cover`, which differs from this file's own `ad.cover` package. The in-window test should read `windowStart` and `period`, and the comparison must stay exactly as it is. That means keeping `Math.abs`, so a counter stamped after `currentTime` still applies within its period. It also means keeping strict less-than against the period and greater-or-equal against the limit. A null `AdGroup` still returns false. `sessionGroupCaps` must still be non-null whenever the group is. `shouldSkip` still calls `isHidden` before any null check on the ad.

Every caller of `shouldSkip`, `shouldSkipNow` and `isCappedByGroup` has to pass a `CoverStore` now. That needs a look across the project, along with whether the old `CapCounters` and `CapRecord` are still used anywhere. A test should pin down the group-cap boundaries:
- a slot at its limit inside its period caps the group;
- one exactly at the period edge does not;
- one below its limit does not;
- a counter whose `windowStart` is later than `currentTime` but within its period still caps.